Sprite objects should be drawn with the same horizontal screen offset that other drawing code uses, so nothing lands at an inconsistent x position. The generic `counter` field should also be renamed to a name that says it counts ticks, to match the rest of the renamed game code.

Right now `drawSelf` in `SpriteObject` places the sprite at `Game.cameraX + posX + Game.offsetX` horizontally and `Game.cameraY + posY + Game.offsetY` vertically. The code I am aligning with, such as the radar body drawing, computes x as `Game.cameraX + Game.offsetX2 + posX`. That means `offsetX2` is probably the horizontal offset meant for on-screen placement. I will switch `drawSelf` to `Game.offsetX2` and leave the y term alone. Whether `Game.offsetX` is still used elsewhere, or is now redundant, needs a look. A test should check that a sprite object and a radar body at the same camera and position produce the same x.

The field `counter` tells a reader nothing, so I am renaming it to `ticks`. That covers both the declaration and the zeroing in the protected constructor. Subclasses and any code that reads or writes `counter` on these objects must be updated too, or they will stop compiling. The compiler will find those uses. Behaviour does not change: `ticks` starts at 0 just as `counter` did.